Several Robolectric tests wait for the app to hit an endpoint by looking through the stub server's whole list of received requests. Some checks search the entire history, so a request made earlier in the same run can satisfy the wait before the screen under test has asked. The pack module also keeps its own private counting helper. All tests should instead wait only for requests made after a chosen point, using one shared place for that logic.

Right now PackTestSupport has its own mark(), which returns the size of StubServer.current().received(), and a waitForAnswer that takes a subList from that mark and looks for a request ending with the path. The app-level tests (RecruiterTest, VipTest, JobSeekerTest) are weaker. They call received().contains(...) on the full list, so if an earlier step already fetched getRecruit or getConch, the await succeeds at once, before the new screen has loaded. That is probably where the flaky or misleading passes come from.

I'm moving the "count so far" and "received since mark" logic into a shared TestServer helper in the start package. The pack tests and the app tests both import it, so the rule is written once. PackTestSupport.mark() goes away, and waitForAnswer delegates to TestServer.receivedSince(mark, path). Every pack test that used the old mark() now calls TestServer.mark(). In the app tests, the mark has to be taken before the action that sends the request. For openResume and openJob that means before building the activity, and in VipTest before clicking confirm. Taking it afterwards could miss a request that has already gone out. One thing I still need to check is how receivedSince matches. Pack paths are suffixes like "selectEquityLeft", while app tests pass full "GET …" strings, so a suffix match probably covers both. The tests should confirm that a request made before the mark does not satisfy the wait.